The ViewCreator helper imports `android.support.annotation.z` and marks the listener parameter of `createPopupWindow` with `@z`. That name is not a real support-library annotation, so the file fails to compile. The parameter should carry a proper non-null annotation so the class builds and the contract reads clearly to callers.

ViewCreator imports `android.support.annotation.z` and puts `@z` on the `OnMenuClickListener` parameter of `createPopupWindow`. It is unclear what `z` was meant to be. The support annotation package exposes `NonNull` and `Nullable`, not single-letter types, so this import probably breaks the build. The listener is declared final, probably because the popup's menu items call it from their handlers. That makes it a required argument, and `@NonNull` is the right replacement. I won't drop the annotation entirely, because the lint and IDE null check on callers is worth keeping.

The same single-letter pattern appears elsewhere. InputView, SquareInputView and MsgBarView use `@aa` on nullable `AttributeSet` and listener parameters, and those become `@Nullable`. I should still search the rest of the project for other stray `android.support.annotation` single-letter imports. The real check is a clean compile. Behaviour does not change, since these annotations only inform tooling.